The Javadoc comments in RootAty are misaligned. Their continuation lines and closing markers sit one column to the right of the opening marker, so the asterisks do not line up. This holds for the class comment, the field comments (TAB_IDS, currentId, fmts) and the method comments (clickViewId, setCurrentSelect, setCurrentFragment, delFmt). The file looks untidy, checkstyle or IDE formatters flag it, and anyone who reformats the file later produces noisy whitespace churn. The comments should follow the standard Javadoc layout. Wording and behaviour must stay exactly as they are.

Every doc comment in RootAty has the same fault. The opening marker sits at the block's indentation, but each following line, including the closing marker, has one extra space before its asterisk. At the class level the comment opens at column zero while its inner lines start with two spaces. Inside the class the openers have four spaces and the inner lines have six. Standard Javadoc layout puts each continuation asterisk one column right of the slash, so it lines up under the first asterisk of the opener. Here every asterisk sits one column too far right.

This is purely a formatting problem. The comment text is accurate and I want to keep it word for word. It describes the tab order with the home tab first, tab ids doubling as fragment tags, callers setting currentId after setCurrentSelect and setCurrentFragment, and delFmt removing every tab fragment except the current one after TouGuFmt switches day/night mode. The fix is to remove one leading space from each continuation and closing line in all eight comment blocks. I could run the IDE formatter over the whole file instead. That might also reflow code elsewhere, such as the long TAB_IDS array initializer, and mix unrelated churn into what should be a whitespace-only correction. Editing only the comment lines keeps the change easy to review.

There are a few edge cases. The class-level comment is at indentation zero, so its inner lines need exactly one space before the asterisk, not zero. The member comments need five spaces. I also need to leave the text after each asterisk untouched, including the existing line breaks inside the longer comments on the class, currentId and delFmt. If I rewrapped those, a whitespace fix would become a wording change.

Nothing else depends on this. Comment indentation has no effect on compilation or on generated Javadoc output, since the leading whitespace and asterisk are stripped. The pattern may well exist in other files too, probably from the same source, but they still need a look of their own. I am limiting this change to RootAty.

A behavioural test makes no sense here, because the compiled class is identical before and after. The right check is that a whitespace-insensitive comparison of the file shows no difference. A style check for Javadoc asterisk alignment, if the build has one, should then pass for this file. Building the project and opening the main screen to switch a couple of tabs gives a quick sanity check that nothing outside the comments was touched.